The customer screen builds its list of cards (Stage, Info, the optional modules such as Meetings, Reminders, Orders, Tasks, Calls and SMS, then each linked collection) in two separate places. One runs when collection settings load, the other when the view is rebound later. The two copies have to be edited in step, and any drift would make the cards shown, or their order, depend on which path ran last. There should be a single definition of which cards appear and in what order, gated on the same module and permission flags, so both paths always agree.

Today the handler that receives collection settings (probably onCollectionSettingsLoaded) stores them in linkingCollectionSettings and then, inside its try block, builds subLinks in place. It adds Stage when contactsPresenter.isColStatesEnabled, always adds Info, adds the optional modules by their flags, and finally appends each setting's label. Then it binds contactsAdapter, hides the loading indicator and attaches the cached CustomerDetailActivity.customerData. A second method later rebuilds subLinks by hand from linkingCollectionSettings. Its comment says it matches the first path: Meetings gated on isMeetingModuleEnabled, Reminders on isReminderEnabled, Orders and Tasks on hasPendingForms, Calls and SMS on isCallMonitoringAllowed plus the matching log permission. It then calls bindData with the same arguments. The duplication is the whole problem: nothing keeps the two lists the same except a comment.

I plan to move the list-building into one private method that takes the settings list and returns the labels. Both callers use it and keep their own binding and loading handling. A shared field holding the last computed list would not work, because the flags can change between the two calls, so the list has to be recomputed from current state each time. The second path writes labels as "" + label and the first uses label.toString(). Both give "null" for a missing label, so settling on one form changes nothing visible.

The exception handling has to stay where it is. The first caller still calls the helper inside its try, so a null settings value or a failing presenter call still ends in hideLoading rather than a spinning indicator. The second caller still dereferences linkingCollectionSettings with !! before passing it in, as it does now. Whether that caller sits inside its own try block still needs a look, but the change does not alter its failure behaviour. The !! on the parameter inside the helper becomes redundant and is harmless.

A test should fix the exact order and contents of the card list for each combination of flags. It should run through both entry points and check that they produce the same list. It should include a case with no optional modules (only Info plus labels), a case with everything enabled, and a case where only one of the call or SMS log permissions is granted.